The screen tests for eggs, feeds, transactions and other screens each keep their own private copies of the same helpers. These cover running the main looper, reading the last toast, seeding flocks and egg records, opening a screen from the Inventory hub, opening and saving forms, picking spinner entries and row popup items, confirming dialogs, reading cursor columns and setting preferences. Because the copies drift apart and bury each test's intent under boilerplate, I want the eggs screen test to use one shared set of helpers. Its tests should check exactly the same behaviour as they do today.

Right now the eggs screen test defines its own idle, lastToast, addFlock, addCollection and addReduction. It also has its own openFromHub that builds InventoryActivity, clicks cardEggs and launches the started intent. Beyond that it carries openNewForm and openForm (with an unchecked cast to FragmentActivity), startedFromList, save, select, and list and names that measure the RecyclerView to 480 by 4000 and read primary_text. A polling assertNames, card, pickRowMenuItem, confirmDelete and column complete the set. The transactions and feeds tests carry near-identical versions, so a fix in one place never reaches the others.

A shared helper class now exists in the app's base test package. This test should import its static methods instead of redefining them. Most map one to one: idle, lastToast, addFlock, save, select, column, openForm and openNewForm. confirmDelete becomes confirm, and startedFromList becomes nextStarted. Since the shared openForm and openNewForm are generic, the casts to CreateEggsFragment and CreateReducedEggsFragment go away. openFromHub shrinks to a call to openFrom with InventoryActivity, R.id.cardEggs and TabularEggListActivity, then get(). Setting the tray size preference becomes prefs, and the role-plus-permissions block becomes logInWithPermissions with WalletApplication.eggsLabel. That should write the same keys the old code wrote, but I want to check.

Some helpers have to become more general to serve every screen. The local addCollection and addReduction hard-coded bad eggs at 0, egg type GOOD, price 0, an empty customer and an empty description. The shared addEggCollection and addEggReduction take those as arguments, so every call site passes them explicitly. That way the stored rows stay what they were. pickRowMenuItem now takes a RecyclerView rather than a screen and a tab, so callers pass list(screen, tab).

I keep list as a thin local wrapper over tabList, choosing EggsFragment for tab 0 and ReducedEggsFragment for tab 1. Tab indices read better in the tests than fragment classes. The -1 argument probably means "no particular height" or "lay out all". I need to check that it still lays out every card, since the tests read children by index. The card helper goes away because the only callers can write list(screen, 0).getChildAt(0).

assertNames used to poll names with a 10 ms sleep and a 5000 ms deadline, then assert. With the shared await and texts, it waits up to 5000 ms for texts(list, "", R.id.primary_text) to equal the expected names, then asserts the same comparison. The assert after the wait still gives a readable diff on failure. One difference is that await idles the main looper on every pass, while the old loop only idled inside list. That is harmless and probably helps loaders deliver. I assume the empty prefix passed to texts means no prefix, which I want to confirm.

Several imports drop out: Robolectric, RuntimeEnvironment, ShadowToast, ShadowAlertDialog, RoboMenuItem, PopupMenu, Spinner, TextView, Looper, PreferenceManager, the DatabaseAdapter and FlockAdapter imports, EggProductionRecord, List and ArrayList. The other screen tests get the same treatment alongside this one. No test method changes what it asserts, so the check is simple. Every test in the class should still pass unchanged: the type and reason menu filters, editing rows with the flock preselected, deleting only unsynced rows along with the sale's income, the tray-size sale, and the edit-records permission toast.